Several composable bodies in app.core still use the old scope and modifier helpers. They read the max width through a constraints-scope object typed as our own ConstraintsScope, and they call BorderModifiers.border and BackgroundModifiers.background. The layout APIs we depend on have moved: the lambda now receives Compose's BoxWithConstraintsScope, and the border and background helpers have been consolidated. The screen content needs to compile against these current APIs. Its sizing, padding, border and background behaviour should stay exactly as it is today.

Today ScreenContent2, in case 0, casts the first argument to ConstraintsScope and calls scope.maxWidth() on it. From that width it subtracts metrics.horizontalInset, metrics.gap and twice the pad, where pad is 4 when compact and 6 otherwise. The result can go negative and is then floored at cardWidth. Later it builds the console modifier by layering background, then border, then paddingHV, using BackgroundModifiers and BorderModifiers.

The argument the lambda actually gets is now a BoxWithConstraintsScope, so the cast has to target that type. That scope doesn't expose our maxWidth() method directly. Rather than wrapping or subclassing it, I'll route the read through ConstraintsScope.maxWidth(scope). That is the same form the sibling dialogs (EmergencyStopDialogContent, DialogContent3) are moving to, and it keeps ConstraintsScope as the single place that knows how to pull the width out. For the modifiers I'll swap in Borders.border and Backgrounds.background and keep the same argument order and nesting: background on clipped with colors.background and rectangle, border of width 1 with colors.border and shape, then paddingHV with f2 and pad. That way the padding still sits inside the border. I also need the BoxWithConstraintsScope import.

A test should check that available still equals max width minus inset, gap and 2·pad for both compact and non-compact metrics. It should also check that a narrow box still yields cardWidth, not a negative width. Other files that call the old helpers probably need the same treatment, and that needs a look across the project.